The cart test flow in CartTest (select all, tap submit, expect the deal page to open) should keep passing now that the app's bound click listeners take at most one click per main-loop turn. The test has to drive the UI the way a real user would, so the suite stays green and keeps checking the real checkout path.

The test sets the select_all checkbox and then calls performClick on the submit view. After that it reads getNextStartedActivity on the cart and expects DealPage. With click throttling in the bound listeners, a listener probably stays closed until the main looper turns again. A click that comes right after another one, with no looper turn in between, is then probably dropped. Related tests show this: PublishPurchaseTest does two clicks back to back, and PayTest clicks twice on the margin page.

Here submit is the only click. So idling the main looper right after it mainly lets the listeners take clicks again, and also runs any work the click posts to the main thread before the started activity is checked. I add ShadowLooper.idleMainLooper after the submit click rather than a sleep or a polling wait, because it is deterministic and matches the sibling tests. The test should still confirm that DealPage is the next started activity.